The notification list screen's binding class still refers to its item list through an unclear type name, a_2, rather than the binding collection library's diff-aware observable list type. The screen's generated-style binding should use the library's real public list type, like the other list screens, so that the project builds cleanly and the notification list keeps refreshing when the view model's items change.

Right now ActivityNotifyListV2Binding imports me.tatarka.bindingcollectionadapter2.a.a_2 and uses that name in three places. It is the cast in the case 1 branch of the field-change switch that hands off to onChangeViewModelItems. It is also that method's parameter type and the type of the itemsList3 local in executeBindings. The name is unclear and probably does not line up with the list type the notify view model actually exposes. At best the code fails to compile; at worst the case 1 cast throws at runtime once a real list arrives. The fix is to point all of these at DiffObservableList from the library's collections package. The file already imports OnItemBind, BindingRecyclerViewAdapters and LayoutManagers by simple name, so I use an import to stay consistent with the file. The other bindings write fully qualified names, but I won't do that here.

The dirty-flag handling stays as it is. A fieldId of 0 in onChangeViewModelItems still sets 0x2L, and the refreshing branch keeps its case 0 ObservableBoolean cast. The same rename is needed in the device-trans, history and test-home bindings. The view model field feeding this binding probably needs to be a DiffObservableList too, and that still needs a look. A test should confirm that the module compiles. It should also check that replacing or diffing the notify view model's items marks the binding dirty and rebinds the RecyclerView without a ClassCastException in the case 1 path.